The live-streaming permission flow in MineFragment's helper reaches its host and target SDK level through getHostActivity and PermissionUtils.getTargetSdkVersion. These lookups do not match how the other permission helpers are being reworked, and they make the flow harder to read and maintain. The decision logic should stay exactly as it is: start live, show the rationale, request, or report denied and never-ask-again. It should simply rely on the ordinary fragment and application APIs, like the other helpers.

Right now checkLivePermissions and the result handler for REQUEST_LIVE pass target.getHostActivity() to every PermissionUtils call except verifyPermissions. The below-23 branch asks PermissionUtils.getTargetSdkVersion for the SDK level. The other helpers (AboutActivityPermissions, UserInfoPermissionHelper, PermissionHelper) are moving to read targetSdkVersion straight from getApplicationInfo(). This one should do the same so the code base follows one pattern. For a fragment, the natural source is the standard getActivity(), and I can read getApplicationInfo().targetSdkVersion from that activity. Keeping a custom accessor for this single helper would only leave an odd path behind. I probably also want to check whether getHostActivity or getTargetSdkVersion still has callers once the other helpers are done.

The control flow stays unchanged. If the target SDK is below 23 and the permissions are not actually held, showLivePermissionDenied runs and the handler returns before grantResults is looked at. Otherwise verifyPermissions decides whether startLive, showLivePermissionNeverAskAgain or showLivePermissionDenied runs. getActivity() can return null when the fragment is detached, so I should check whether results can arrive in that state. A test should cover four cases: the below-23 denial path, full grant leading to startLive, and denial with and without a rationale. The last two should map to the denied and never-ask-again callbacks.